The promoted Q&A detail screen's view-setup hook has the numbered name loadContent2, which chains to loadContent3 in its parent. These names don't say what the methods do, which makes the detail-page inheritance hard to follow. They should be renamed descriptively, with no change in behaviour.

Right now QaPromotedDetailActivity marks loadContent2 with @AfterViews, and all it does is call the parent's loadContent3. The generated AskAllPromotedPage_ calls loadContent2 from onViewChanged once browser and bottomLayout are bound. onCreate's setContentView fires that path, and a comment there names the method. The numbered suffixes say nothing about what each level sets up. So I'm renaming the hook to initPromotedDetail and having it call the parent's initKolDetail. I'm not adding a new method next to the old one, because keeping both names would leave the confusing chain in place.

AndroidAnnotations generates the underscore class, so the call in onViewChanged and the comment in onCreate have to use the new name. Otherwise the build breaks or the comment goes stale. QaKolDetailActivity has to rename loadContent3 to initKolDetail as well. Any other caller or override of these methods still needs a look. A test should check that opening the promoted detail page still binds both views and runs the parent's initialisation exactly once for each setContentView.